The video conference screen has several robustness problems. If creating or joining a conference fails, nothing happens: the user is left on a dead calling screen with no feedback. After the call ends, the device's audio mode and speakerphone setting stay changed, which affects other apps and later calls. A "disConnected" message from any conversation hangs up the current call, even when it belongs to a different group. The ringtone's asset file descriptor is never closed, and the switch to the in-call panel can run twice. All of these should be fixed so the call screen behaves predictably.

Today `onCreate` gets the `AudioManager`, sets the mode to `MODE_IN_COMMUNICATION` and sets the speakerphone, and nothing ever undoes this. `onDestroy` removes the listeners and releases the `mediaPlayer`, but leaves the audio state as it is. Restoring a fixed default such as `MODE_NORMAL` with the speaker off would guess at what the system had before. I'd rather read `getMode()` and `isSpeakerphoneOn()` before changing anything, store both in fields, and write them back in `onDestroy` right after the player is released. That puts the device back exactly where the call found it.

The `onError` callbacks for creating and joining a conference are empty, so a failed network call leaves the activity stuck. I'll log the error code and message under `TAG` and then show a long toast and `finish()`. These callbacks probably arrive on an SDK thread, so the toast and finish must go through `runOnUiThread`. The messages should be in Chinese to match the rest of the UI, one for a failed create and one for a failed join. Finishing also runs `onDestroy`, which removes the listeners and now restores the audio settings, so nothing more is needed on that path.

In `initRing`, the `AssetFileDescriptor` from `openFd` is handed to `setDataSource` and then dropped. `MediaPlayer` copies what it needs during `setDataSource`, so I can close the descriptor straight after that call and before `prepare()`.

The member-count check that switches to the calling panel looks at `rlCalling.getVisibility() == View.GONE` on the callback thread, then posts the UI work. Two member-changed events arriving close together can both pass that check before either runnable runs, so the panel switch and ring stop would happen twice. The cheapest guard is to check the visibility again inside the runnable and return early if the panel is already showing. Because the runnable runs on the UI thread, that second check is serialized.

The message listener finishes the activity on any message whose `call_status` attribute is "disConnected", whatever conversation it came from. A hang-up in an unrelated group would end this call. I'll also require `TextUtils.equals(groupId, emMessage.conversationId())`, which handles a null `groupId` without throwing. I still need to confirm that `groupId` is always set for both incoming and outgoing calls. Only this file changes, and imports for `Log`, `TextUtils`, `Toast` and `ToastUtil` need checking. Tests should cover these points:
- After the activity is destroyed, the audio mode and speakerphone state match what they were before it started.
- A create or join error closes the screen and shows the toast.
- A "disConnected" message from another conversation does not close the screen.
- Repeated member-change events switch the panel only once.